The Effect class is hard to read in ways that slow down anyone maintaining it. The constructor copies kind into a throwaway local and reassigns it between switches, and one of those reassignments is never read. The field holding the length of the frame map is named as if it counted loaded images, although it counts animation steps. loadFrames takes a parameter with an unclear numbered name. The fallback branch builds a named array only to return it. I want this cleaned up with no change in behaviour, so the lifetime and frame-selection logic can be read at a glance.

Right now the constructor declares a local byte s equal to this.kind and switches on it to pick the lifetime. It then reassigns s before the frameMap switch, which actually switches on this.kind, so that assignment is dead. It reassigns s once more before the third switch. Since kind never changes inside the constructor, every copy is redundant. I'll drop s and switch on this.kind directly in all three places. The values are identical, so duration, remaining, frameMap and the third value k come out the same.

The field frameCount holds frameMap.length. advance uses it both to scale elapsed time into a progress index and as the bound passed to HammerGame.clampIndex. frameMap lists the order of frames over the effect's life, so its length is a number of steps, not a number of distinct images. Entries can repeat or skip images. Calling it stepCount stops a reader from confusing it with the length of the Image array from loadFrames. I'm renaming rather than recomputing anything. The byte cast and the arithmetic in advance stay the same, so a frame map longer than a byte can hold behaves exactly as before.

In loadFrames, the parameter kind2 becomes kind. It shadows the field, but the method only reads the parameter and uses owner for the caches, so nothing changes meaning. The default branch can return the one-pixel array inline. A test should pin down, for each kind, that duration falls in the same range as before. It should also check that advance selects the same frameMap entries at sampled deltas and sets alive to false once remaining reaches zero or below.